The write path of ValueAdapter still includes a cryptic extra name, d, with two overloads. Ours reach writePresent only after wrapping CustomScalarAdapters into f and unwrapping it again. Several input and output adapters call .d(...) on their list and present adapters, which makes them hard to read. I want the short name gone, with those call sites using a readable write name. The JSON each adapter produces must not change.

Today writeJson forwards to d(writer, CustomScalarAdapters, value). That wraps the adapters with f.of and calls the f overload of d, which hands customScalarAdapters.a on to writePresent. So d is one more stop in the write ring, and its only effect is a wrap and unwrap of the same value. I will drop both d overloads and have writeJson call writePresent directly with the CustomScalarAdapters it already holds. The ring stays closed, and the output stays the same as long as f.of(x).a gives back x, which it probably does, though I should confirm. I will also update the class comment so it no longer lists d among the write names.

Callers break once d is gone. ProfileInputAdapter, MarginPositionInputAdapter, ItemsInputAdapter, OrderAdapter, OrderAdapter2, OrderInputAdapter2, OpenOrdersAdapter and PositionLimitsAdapter all call .d on Adapters.list or Adapters.present results. I will switch them to toJson, which other lines in these files already use for plain adapters. I still need to search for anyone calling the f overload of d, since nothing replaces it. A test should write each of these inputs, including absent and present Option fields and lists, and check that the JSON matches the earlier output and reads back equal.